The cross-reference screen keeps its vertical list layout manager in a field called `gridLayoutManager`, but it is a plain `LinearLayoutManager` laid out vertically, not a grid. The name misleads anyone reading or changing the list code. It should be renamed so it describes what it holds, matching the fleet list screen. Behaviour must stay exactly the same.

In `CrossRefActivity` the field `gridLayoutManager` is declared as a `LinearLayoutManager`. In setup it is built from `mContext`, set to `RecyclerView.VERTICAL`, and attached to `mRecyclerView`. `filterBc` later re-attaches that same instance when it swaps in a new `CrossRefAdptr` over the filtered data. Nothing here is a grid. The name reads as if a `GridLayoutManager` is involved, which could lead someone to expect spans or to "fix" the wrong class. `FleetListActivity` has the same field for the same purpose and is getting the same rename, so I am using `layoutManager` in both places to keep them aligned.

This is a pure rename. The declaration, the three setup calls and the `setLayoutManager` call in `filterBc` all change together, and the type and orientation do not change. I am not switching to a local variable, because `filterBc` needs the instance kept across calls. I still need to search the project for any other reference to `gridLayoutManager` on this activity. The field is package-private, so another class in the package could touch it. There is no new behaviour to test. A build, plus a quick check that the list still scrolls vertically and stays laid out after filtering, is enough.